Across the adapters and picker components, the app's generated resource class is imported under the alias `AppResources`. Every layout, id, string, drawable and color lookup is written through that alias. This is the only place the project strays from the usual Android convention, and it makes the code harder to scan and grep. Readers also have to wonder whether it points at a different R class. Switch to plain `R` everywhere so resource references look conventional and consistent, with no change in behaviour.

Right now `ShortcutScrollLetterAdapter` pulls its resources through `AppResources`, the alias for `com.alnovia.sceneengine.R`. So do `VerticalNaviAdapter`, `SwitchComponent`, `SinglePickerComponent` and `MultiplePickerComponent`. Through it they inflate `item_shortcut_head`, `item_shortcut_title`, `item_shortcut`, `item_vertical_navi` and `item_mutil_select`, look up view ids, and load `empty_data` and the corner drawables. Since the alias targets the same class, dropping it changes nothing at runtime. The value is purely in readability and matching the convention everyone expects. I'm removing the alias and importing `R` directly, not keeping it or adding a typealias, because that is the least surprising form.

The edge case is a file that already sees another `R`. That could be an `android.R` import or a library R pulled in by a wildcard, where the unqualified name would clash or silently resolve to the wrong class. I still need to check each touched file's imports for that. I'll leave the unrelated `ContextCompat as ContextDrawableLoader` alias in `VerticalNaviAdapter` alone. Every use of `AppResources` in each file has to be renamed, or the file won't compile. The real check is a clean build plus a quick look that the lists and pickers still inflate and bind correctly. Beyond compiling, there's little for a unit test to pin down.